The invite factories for group and team messages take their arguments in different orders, use snake_case parameter names and carry a misleading local name. Their signatures should share one convention, with the id last, so callers cannot silently pass a name where an id belongs.

Today GroupInviteJoinMessage.obtain takes group_id, name, introduce and builds a GroupInviteJoinMessageModel from group_id, introduce, name. Only then does encode wrap that JSON under "data". TeamInviteJoinMessage.obtain starts with merchant_id instead. Both keep the result in a local called sensitiveWordMessage, which has nothing to do with invites. I want both factories to take their display fields first and the id last, with camelCase names: name, introduce, groupId here, and name, time, introduce, merchantId for the team message. The local becomes simply message.

The new argument order to the model constructor differs from the old one. So the model's constructor order probably changes alongside, and I need to check it so each value still lands on the right JSON key. Every parameter is a String, so the compiler will not flag a caller that still uses the old order. Every obtain call site needs a look. A test should build each message and check that the serialized data maps the id, name and introduce (and time for the team) to the correct fields.